The selritia summary service can't be supplied by the dependency-injection graph. The post-update helper and the legacy loader both need to receive it as an injected dependency. The service should be constructible by the container as a singleton so those consumers can get it without manual wiring.

EidosSelritiaSummaryService is annotated @Singleton, but its primary constructor has no @Inject. So Dagger/Hilt has no way to build it from its environment, tickets-and-benefits repository and content-provider parameters. SelriTiaPostUpdateHelper already takes it through an @Inject constructor. SelritiaLegacyLoader is moving to an @Inject constructor that also requires it. Without an injectable constructor, the graph probably fails to compile unless some module provides the service. I'd rather annotate the constructor than write a @Provides method that only repeats the parameter list. The class already carries its scope annotation, and constructor injection keeps the two in one place.

The only other edit here is the javax.inject.Inject import. Each constructor parameter still needs a binding in the graph, and Environment, TicketsAndBenefitsRepository and EidosSelriTiaContentProvider still need a look to confirm that. A successful build of the component is the main check. A test could also confirm that injection yields one shared instance.